The click-action class for grid items still refers to the Kotlin runtime through unclear short names like `av.Unit`, `nv.Function0` and a method `d()`. This makes it hard to read and inconsistent with sibling click actions. It should use the real Kotlin types and the standard `invoke` entry point.

Right now `GridItemClickAction` imports `Unit`, `Function0` and `Function1` from the packages `av` and `nv`. Its `Function0` entry point is an overridden `d()` that calls a `void invoke()` and returns `Unit.a`. The sibling click actions, like `ArtistItemClickAction` and `ItemClickAction`, are moving to `kotlin.Unit` and `kotlin.jvm.functions.*`, with `invoke()` returning `Unit.INSTANCE`. This class should match them. `GridItemContent` builds it and passes it on as a `Function0`.

One catch: the class already has a `public final void invoke()`. A Java class cannot have two no-arg `invoke` methods, one returning `void` and one returning `Object`. So I rename the helper to `invoke2()` and have the overridden `invoke()` call it, instead of folding its body in. That keeps the helper as a separate entry point. The `ov.Lambda` superclass stays as it is. A test should check that `invoke()` forwards the stored item to `onClick` exactly once and returns `Unit.INSTANCE`.